In `getBorderId`, the two ids parsed from "<int>_<int>" are held in locals named `one` and `two`. They read like numeric constants, not ids, which makes the method and its Javadoc confusing. Rename them so the first/second meaning is clear, with behavior unchanged.

`getBorderId` takes `idString[0]`, splits it at the first underscore, and parses the parts into `one` and `two`. If `GdxMap.countryAllBorders` has nothing stored under the first id, it returns that id; otherwise it returns the second. The logic is fine. The trouble is the names: `one` and `two` look like the literals 1 and 2, and the Javadoc example "gives one = 12 and two = 34" reads oddly because of them. I'll rename them to `firstId` and `secondId` to match the order the Javadoc describes. I prefer that over shorter names like `a`/`b` or names tied to a guessed meaning such as country ids.

The locals are method-scoped, so nothing outside this method needs to change. The parsing, the underscore split and the null check against `countryAllBorders` stay exactly as they are. The Javadoc example must be updated to use the new names. Any existing test should behave the same. "12_34" should still yield 12 when no entry is stored under 12, and 34 otherwise.